In the member verification fragment, the background task that submits the verification request keeps its result in a local variable named just `b`. That name says nothing about what the value means. It should be renamed so that readers can see it records whether the server returned a response, with no change in behaviour.

Right now `doInBackground` declares `Boolean b`. It sets `b` to true when the JSON response is non-null, and to false when the response is null or an exception is caught, which is also logged with `TAG`. It then returns `b`. The existing comment already explains that true only means the server answered, and that the actual result is judged in `onPostExecute`. A bare `b` hides that meaning and invites someone to read it as "verification succeeded". I'll rename it to `answered` so the name matches the comment.

This is a pure rename inside one method. I keep the if/else form rather than collapsing it to `json != null`, because the aim is clarity of naming, not restructuring. Every assignment in both branches and the catch block has to change, along with the return. Nothing outside the method refers to the local. Behaviour stays identical, so no new test is needed. If there is an existing test for the submit-error path (null response or exception giving false), it should still pass.